The comment fetchers for citizen letters and PTSP letters take a page index but never pass it along. Every request for the next page brings back the same first page, so older comments can never be reached. On a letter with many comments, the official's original answer is hidden behind "Komentar lainnya" and stays out of reach. Paging should work: asking for more comments should load the older page. The letter-jobs test should prove this on a letter with 21 comments.

Right now getCitizenLetterComment and getPTSPLetterComment in CtrlView_Gov save an outbox entry with an empty string where the page belongs. The pPageIndex argument is accepted and then dropped, so every page request looks the same to the service. The fix is to pass ""+pPageIndex in that slot for both methods. The PTSP twin has the same defect and should not be left behind. I'm assuming that string parameter is what the outbox worker forwards as the page. That needs a quick check in Ctrl_Svc_OutboxTemp and in the sync side that handles "GetCitizenLetterComment" and "GetPTSPComment".

The existing test only passes because its fixture has one comment, so the answer sits on the first page. I'll change it to expect 21 comments, with the official's answer as the oldest. The test first waits for a first-page entry, "Tanggapan ke-2". It then clicks the first child of btnMoreComment and waits for "Sudah kami teruskan ke dinas terkait." to show up in the list. That means the comments ListView has to be looked up early, and the later lookup goes away.

The reply flow after that has to shift too. The new comment should come back with SERVER_ID 22 instead of 2, and tvCommentCount should read "22". The final check is that the reply is listed after a second page has been loaded. That only pins down that the new comment appears in the list, not that the older paged comments survive it.